The screen that shows the `MyListViewModel` content gets its view model through project-local helpers. These are `OwnerLocals.current`, `TimerView.factoryFor` and `Preconditions2.viewModel`, and their names say nothing about what they do. Other screens in the project resolve view models in the same way.

I want this screen to get its store owner, its Hilt factory and its view model through the standard AndroidX lifecycle and Hilt navigation-compose APIs. That makes the code readable and consistent with the library contract. Behaviour must stay the same, including the failure message when no owner is present.

Today the composable reads the `ViewModelStoreOwner` through `OwnerLocals.current(composer)` and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then builds a factory with `TimerView.factoryFor(owner, composer)`. The owner's default creation extras are used when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. Finally `Preconditions2.viewModel` resolves `MyListViewModel`.

The error text and the extras logic already describe the standard calls, so I want to call `LocalViewModelStoreOwner`'s current value, `HiltViewModelKt.createHiltViewModelFactory(owner)` and `ViewModelKt.viewModel` directly. `ViewModelKt.viewModel` also takes a key argument. I pass null for it, since the old call had no key, and this keeps the default per-class key.

I keep the null check, the extras branch and the `showViewModelContent` call with its flags expression as they are, so only the lookups change. The same rewrite is needed in the other screens that use similar helpers: the actor, overview, login, gifts and toggle screens. Afterwards, I should probably check whether the old helpers still have callers.

A test should confirm three things. The screen gets the same `MyListViewModel` instance across recomposition. A Hilt-injected view model is created. A missing owner still fails with the same message.